In chapter practice (the "BaseTest" mode), the answer card should sum up the learner's progress from the answers they have already given on the question pages, since nothing is submitted. It should show how many are right, the current question, the total, and a chapter-accuracy message. Tapping a question number should close the card and return the learner to that question. Today this summary and jump-back are not reliable in practice mode and nothing checks them. This matters because the card is the main way learners review a chapter and move around in it.

The answer card is opened with a "TestType" extra. For "BaseTest" there is no submission step, so the figures have to come from the state the answer pages already hold. That state is probably the shared QuestionBankBean instance. I still need to check how the card fills rightText, currText, allCurr and typeText today in this mode. I also need to check how a tap on a QuestionCardList item is handled, because the learner should end up on the picked question with no server round-trip.

Expected behaviour: after one wrong answer in a three-question section, the card shows "0" right, current "1", total "/3", and the message "很遗憾，您本章正确率为0%再接再厉!". The zero-correct case matters. The percentage has to come out as 0% and choose the "很遗憾" wording rather than fail or show a blank. I would rather compute these counts from the per-question answered state than keep separate counters. Separate counters could drift from what the pages show. Tapping an item should set QuestionBankBean's current id to the item's position, set result code 300 and finish. The answer page can then turn to that question when the result comes back, which probably means it needs a matching onActivityResult branch.

The test drives the real flow. It opens the first section and taps the option "单纯扩散". It waits until "错误" appears, then launches the card with TestType "BaseTest". It asserts the four text fields and that the adapter holds 3 items. It lays out the RecyclerView so the holder at position 2 exists, taps it, and then asserts current id 2, result code 300 and that the card is finishing.